The back title bar widget is full of explicit casts on view lookups that are no longer needed. The typed lookup infers the target type from the assignment, so each cast is just noise, and the IDE and lint flag them as redundant. The same clutter appears across the other title bar and control widgets. I want the view lookups in this class cleaned up so the code is easier to read and builds without these warnings. Runtime behaviour must stay exactly the same.

In its constructor, HeyBackTitleBar finds the left-area ViewStub, inflates it into leftArea, and then looks up backText and backIcon inside it. When showClock is set, it inflates the right clock stub and assigns the field textClock from the clock_stub id. setTextClockVisible(true) does the same clock inflation lazily. Every findViewById result is cast explicitly to ViewStub, TextView, ImageView or HeyArcTextClock. Since the SDK made findViewById generic, the assignment target fixes the type, so these casts do nothing and only draw warnings. The sibling widgets have the same pattern and are getting the same treatment, along with named constants in place of magic numbers.

I will drop the casts only on findViewById calls. ViewStub.inflate() returns a plain View, so the casts to LinearLayout for leftArea and to HeyArcTextClock for the local clock variable have to stay. Removing those would not compile. I also want to keep the change purely cosmetic. The clock block has a local textClock that shadows the field, and setTypeface is called on that local. Reworking that is a separate question and not part of removing redundant casts.

The main risk is a cast that was doing real narrowing being silently dropped, but the compiler still inserts the same cast at each assignment, so the type is still checked at runtime. A reasonable test is to construct the bar with and without the clock attribute. It should confirm that backText, backIcon and textClock are found as before, and that textClock becomes non-null after setTextClockVisible(true).